On the refund amount stepper, typing a count too large to parse (for example "99999999999") quietly falls back to the stock limit, with no "库存仅剩N件" notice. After any typed count, the minus button can also stay disabled, so the user cannot step back down.

In the text-change handling of AmountView, a NumberFormatException sets num to goods_storage. That value is not greater than goods_storage, so the branch that handles counts over stock never runs. It probably clamps the count and shows the "only N left" toast. If I treat an unparseable number as Integer.MAX_VALUE, the oversized input takes that same path and is cut down like any other count that is too big. Reusing the existing branch avoids copying its toast and clamping into the catch block.

The other issue is that typing only updates amount and never refreshes the buttons. btnDecrease keeps whatever enabled state it last had, likely disabled from sitting at 1. So after setting amount, I enable btnDecrease when amount > 1 and dim both buttons at their limits with alpha. I leave btnIncrease's enabled state alone. A test should type "99999999999" against a stock of 2 and check that the field reads "2", the toast appears, and decrease is enabled. Tapping decrease should then bring the count to 1 and the price back down.